The network state receiver raises compiler and lint warnings: it casts a value that already has the right type, and it reads a static constant through an instance. These warnings clutter builds and hide real problems, so the code should compile cleanly with unchanged behaviour.

In the NETWORK_STATE_CHANGED_ACTION branch, the code casts the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. That method is generic over its return type, so the cast adds nothing and only produces a redundant-cast warning. Later, in the dmrMode block, it looks up the WiFi system service with service.WIFI_SERVICE. That is a static constant read through an instance, which lint flags and which misleads readers into thinking it depends on the instance. Referring to it as Context.WIFI_SERVICE is the plain form. I still need to check that Context is imported in this file, since the onReceive signature probably already uses it.

Neither edit changes runtime behaviour. The same extra is read into the same NetworkInfo variable, and the same service name reaches getSystemService. The same kind of cleanup is going into other classes: redundant casts on findViewById, and a literal 1 used as a Toast duration where Toast.LENGTH_LONG is meant. No new test is needed. The check is that the project builds without these warnings and that WiFi state handling works as before.